When the application forces a theme (dark or light) with changeTheme, night-mode detection still follows the device configuration of the front activity. Windows opened afterwards should follow the theme the application asked for, and fall back to the device's setting only when the app asks for it.

Today isNightModeActive only reads the uiMode of the current context's configuration. It checks whether the night bits equal UI_MODE_NIGHT_YES, so whatever the device says wins. When the application calls changeTheme to force dark or light, nothing in AppContext remembers that choice. Windows created afterwards then ask isNightModeActive and get the device's answer instead of the requested one. I want AppContext to hold the requested theme, defaulting to 2 (follow the device), with a setter that the changeTheme path calls.

The style id may carry flag 8 (no forcing), so the setter keeps only the low bits with idStyle & 7. The flag then has no effect here. In isNightModeActive, 3 means dark and 4 means light. Any other value, including 2, falls through to the existing configuration check, and the null-context case still returns false.

The caller of changeTheme still needs a look to make sure it actually calls the setter. Tests should pin down that 3 and 4 return true and false regardless of the configuration, that 3|8 behaves like 3, and that 2 follows uiMode.